Click handlers and composable lambdas across the app return the unit value through the unclear name t8.a0_2.a. That makes them hard to read and ties them to an odd local alias. They should return the standard Kotlin Unit instead, consistently in every such handler.

In o_2, the merged click handler, each body finishes by returning a0_2.a, imported from t8. Id 10 appends an empty LinkRef and passes the list to onChange. Id 13 fires feedback type 0 and then the caller's handler. a0_2.a probably acts as the unit singleton, but the name says nothing about that. I want both cases to return Unit.INSTANCE, with the t8.a0_2 import replaced by kotlin.Unit. The import is better than a fully qualified name here because two returns use it.

The same swap is needed in every other implementer of g9.a_2, c_2, e_2, f_2 and g_2 that returns t8.a0_2.a. In those files I can write kotlin.Unit.INSTANCE inline, since each has a single return. Callers might compare the result by identity, so t8.a0_2.a should probably be the same object as Unit.INSTANCE, and that still needs a look. A test should check that ids 10 and 13 still return Unit.INSTANCE and that an unknown id still throws IllegalStateException.